The order-finish screen is out of step with the shared modules it depends on. Several things it calls have been renamed: the activity-liveness helper, the finish-screen view contract, the page reporter, the order-validity check, the presenter's attach, detach and continue-work entry points, and the false-order fragment's bind method. The screen needs to move onto the current names so it builds again, while its behaviour stays the same. That behaviour covers the validity sniffer event, the dead-activity guards around the progress dialog, sound and finish, the continue-work flow, and reporter teardown.

Right now the order-finish activity implements OrderFinishContract.OrderFinishView. It builds an OrderFinishReporter in its constructor and validates the incoming order with OrderChecker.checkOrder against NOT_PAYED and PAYED. It wires the presenter with attachView and detachView. It guards the progress dialog, the next-order sound and finish() with ActivityUtils.isActivityDead. The continue-work button calls onClickContinueWork on the presenter, and an existing false-order fragment gets refreshed through bindFalseOrderInfo. Each of these targets has been renamed in the code it lives in, so the activity refers to names that are no longer there.

The fix is to follow the renames one for one. The liveness helper becomes ActivityUtils2. The contract becomes FinishContract.FinishView. The reporter type becomes FinishPageTracker, and the field stays mReporter and stays @NonNull because the constructor still always assigns it. The validity check becomes OrderChecker.checkCurrentOrder with the same two status values. The presenter lifecycle calls become onAttachView and onDetachView, and the fragment refresh becomes bindInfo. I could add a local wrapper or keep the old names alive as deprecated forwarders in the shared modules. But the same helper rename reaches other callers too: the work-settings fragment swaps ActivityUtils for ActivityUtils2 in both its show and dismiss progress paths. A forwarding layer would only postpone the same edits and leave two names for one thing.

The continue-work button needs the most thought. The old call is onClickContinueWork, and the name I'm switching to on the presenter is stop(). That name doesn't obviously say "continue work", so I still need to read OrderFinishPresenter and check that stop() carries out the same continue-work flow. If it turns out to be a teardown of the presenter, the button would quietly stop doing its job. The reportOrderView call before it and the null check on mPresenter stay exactly as they are.

Most of the control flow doesn't move. The sniffer still gets "activity_orderfinish_show" with the check result's reason when the order is valid. The presenter is still created after initViews() and only then attached. In onDestroy, detach still runs after super.onDestroy() behind the null check, followed by mReporter.detach(). Every isActivityDead guard keeps its early return, so nothing new runs on a dead window. The PatchProxy dispatch blocks and their hash strings are left alone. In the false-order path, creating and replacing the fragment when it is missing is unchanged; only the refresh call on an existing instance changes name.

Other parts of the codebase need the same kind of edit. The work-settings fragment moves to ActivityUtils2. The cancel-order view moves its diagnostic calls from Logger.log to Logger.trace with the same message text. Beyond those, any remaining users of the old helper, reporter, checker or presenter names probably need the same treatment, and a project-wide search should confirm none are left. I also want to check that checkCurrentOrder takes the same arguments and returns the same CheckResult shape as before, since the activity calls isValid() and getReason() on it.

For tests, the build itself catches most of this. Beyond that, I'd pin down a few things. A valid NOT_PAYED or PAYED order reaches the show event, and an invalid one does not. Tapping continue work reports the order view and then drives the presenter's continue-work behaviour. Destroying the activity detaches the presenter and the reporter. With the activity marked dead, the progress dialog is not shown, and neither the sound path nor the finish path runs.